Several request methods in MultiApi hand their typed ChatObjectResponser to RequestExecutor's get and post through a raw AbstractResponse cast. The cast turns off generic checking, so the declared return type is only correct by convention, and a comment warns editors to keep the two in step by hand. The calls should pass the responser as it is, so that the compiler ties each method's return type to its responser type. A mismatch should then fail to build rather than fail at runtime.

Today four MultiApi methods build a ChatObjectResponser, either for ChargeDataEntity or for BaseModel. Each then calls RequestExecutor.create(AppContext.getContext()).get or .post with the responser cast to raw AbstractResponse, followed by null and (byte) 0. Because the argument is raw, the call's result is unchecked. The method's declared return type is simply trusted. The comment on the charge-data method says this outright: the return type is right only while cRes stays a ChatObjectResponser<ChargeDataEntity>. Nothing in the compiler enforces that.

My fix is to drop the cast and pass cRes directly at all four sites. That only gives real checking if the get and post overloads take a typed response and return an observable parameterised by the same type. That signature work is probably happening alongside this change and still needs a look. I am not keeping the cast and adding @SuppressWarnings, because that would hide the same hazard the comment describes. Callers elsewhere now pass results through rx.c_2.wrap, for example in DynamicBigPicPresenter and DynamicBigPicPresenter2. So the observable type these calls return probably shifts a little too, and any other caller of these MultiApi methods needs checking in the same way. The comment above the first call still talks about the raw cast. Once the cast is gone it is out of date and should be reworded or removed.

For edge cases, a BaseModel method whose declared return type disagrees with its responser should now fail to compile. That is the point of the change. The other arguments stay the same: null and (byte) 0. A test should pin down that each of these methods still returns an observable whose emitted item is the responser carrying the parsed ChargeDataEntity or BaseModel. It should also check that get and post remain the verbs used for each endpoint.